Several Robolectric activity tests each carry a private copy of the same fixture. It writes a fake gallery clip under DCIM on external storage and registers its frames and duration with the shadow media retriever. The copies have already drifted: one hardcodes 4096 bytes and "8000" ms, another takes seconds, and the publish test builds its clip inline. The wish-house test should reuse one shared clip helper that takes size and length, rather than keeping its own copy. That way a change to how a fake clip is set up happens in one place.

Right now AwWishingHouseActivityTest defines a private static clip() method. It creates a file named "DCIM/clip" plus System.nanoTime() plus ".mp4" under Environment.getExternalStorageDirectory() and writes 4096 zero bytes to it. It builds a 64×48 ARGB_8888 bitmap and registers it with ShadowMediaMetadataRetriever as the frame at -1 and at 1. It also registers METADATA_KEY_DURATION as "8000". helpingAWishShowsAmongItsFulfilments then hands Uri.fromFile(clip()) back through receiveResult after the video picker. AwExerciseActivityTest has a near-identical clip(int seconds), and VmovieFaBuActivityTest does the same thing inline with a variable byte count and millis string. The duplication is the need here. Nothing is broken, but three copies of the media-framework setup will drift further.

I'm putting the single version in VmovieFaBuActivityTest as a public static clip(int bytes, String millis). That test already varies both size and duration, so its parameters cover the other callers. The wish-house test becomes clip(4096, "8000"), which gives the same file size, frames and duration as before, so its behaviour should not change. AwExerciseActivityTest can pass its seconds converted to milliseconds as a string. I considered a separate test-utility class or putting it on AppRun, where list and tap are moving in this round. But the clip needs Bitmap, the shadow retriever and file IO, and VmovieFaBuActivityTest already owns that logic. Exposing it there keeps the edit small. The cost is a cross-package import of a test class, com.ralteria.mimi.activity.vmovie.VmovieFaBuActivityTest, which I accept for now.

With the helper gone, this file no longer needs the imports for Bitmap, MediaMetadataRetriever, Environment, ShadowMediaMetadataRetriever, File or FileOutputStream, so I drop them. IOException stays because the test method still declares it and clip still throws it. There are a few edge cases. The publish test passes Math.abs(bytes), so the shared helper should take a non-negative size and leave it to callers to normalise. Filenames stay unique through nanoTime, so repeated calls in one run don't collide. The duration is kept as a string because that is what the shadow registers, which lets a test supply odd values if it wants.

For verification, the existing tests are the check. helpingAWishShowsAmongItsFulfilments should still reach HelprealizedesireActivity after the picker returns the clip. The VmovieFaBu tests should behave as before with their byte and millis variants. The exercise tests should still pick the clip with the duration they expect. I'd run all three suites together to confirm the shared helper and its static shadow registrations don't interfere across classes.